The tutorial code still uses unreadable names. Fragments override `G`, call `r()` and read `this.o` instead of the standard Fragment lifecycle names. The tutorial activity's logger field is now `LOG4` instead of `log`, so the timeout task must use that field. Comments must also describe the real methods, so the code compiles and reads clearly.

TutorialTimeoutTask is a Runnable that switches on a case value. In case 0 it logs that the user did not swipe, takes the owner's activity, and if it is a WelvaRelTutorialActivity logs the transition and calls showResult(false, true). The next case does the same with showResult(true, true). It already calls getActivity() on the owner. However, it logs through WelvaRelTutorialActivity.log, and its comment still says r(). The activity's logger is being renamed to LOG4 as part of a wider renaming across the tutorial fragments, where G becomes onCreateView, r() becomes getActivity(), and this.o becomes getArguments(). So this file has to follow or it will not compile.

The only code edit here is the logger reference in both branches, plus the comment wording. The instanceof guard stays as it is: a null activity or a different activity type still skips the transition and leaves only the first debug line. Other uses of WelvaRelTutorialActivity.log elsewhere probably need the same rename, and the result fragment already switches to LOG4. A test should pin down that the no-swipe branch calls showResult(false, true), the success branch calls showResult(true, true), and a null or foreign activity calls nothing.